The transaction history adapter still refers to its layouts, views, strings and drawables by raw integer IDs: the child and group row layouts, the points text view, the "point"/"points" labels, the MMK currency label, and the upload/download icons. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong item or crash the list. The adapter, like the other screens using literal IDs, should refer to every resource by name, so the history list keeps showing the same rows, labels and icons across builds.

Right now TransExpendableAdapter inflates its rows and looks up resources partly by name and partly by bare integers. In the child view it already uses R.id.typemm, R.id.date, R.id.amount and R.id.icon. Next to them it inflates 2131493146 and finds the points view with 2131296376. The point labels come from getString(2131755498) and getString(2131755497), the currency label from 2131755359, and Picasso loads 2131165531 or 2131165530 for the icon. The group view inflates 2131492951 while it already finds R.id.transdate by name. That mix is the clue: the named lookups survive resource regeneration, and the numeric ones do not.

The cause is simple. aapt assigns these integers, and they are stable only while the resource set stays the same. Once someone adds a string or a drawable, 2131755497 may resolve to some unrelated string, or a layout ID may point at a different layout. Then findViewById returns null and the cast or setText fails. Nothing in the compiler flags this, which is why it matters.

The fix is to swap each literal for its symbolic R reference. I considered keeping the numbers and adding a comment, or looking resources up by name with getIdentifier at runtime. Both are worse. The first changes nothing about the fragility. The second is slower and also gives up compile-time checking. The R constants are what the rest of the file already uses. I need to get the mapping right for each one: trans_child_row and trans_group_row for the two layouts, R.id.points for the text view, R.string.points for the plural label, R.string.point for the singular one, R.string.mmk for the currency, and R.drawable.download and R.drawable.icon_upload for the two icons. I should check each name against the current values in R, so the swap keeps behaviour the same rather than fixing a mismatch by accident. The download/upload pairing needs particular care: plusMinusHistory == 1 currently gets 2131165531, and 0 gets 2131165530.

The display logic itself stays as it is. For both exchange points and bonus points, a count greater than 1 takes the plural label and any other count takes the singular one. In the separate branch, the comment says zero is printed unformatted with the singular label, "0 " plus that label. The NumberFormat with Locale.US is untouched. The amount branch still formats the amount and appends the MMK label. Only where the resources come from changes.

The same problem exists elsewhere. CallDataPackDetailRowClickListener and MobileTopUpTextWatcher set the phone error from 2131755462, which should become R.string.phone_no_validation. AddCashServiceActivity uses raw IDs for its layout, its title string and its transition animations. ServiceDetailActivity uses them for margin dimensions and its error title. Those get the same treatment, and any other literal resource IDs in the project still need a search. Getting the screens I touch consistent is the point.

A test should inflate both the child and the group row through the adapter and check that the points view is found. It should cover exchange and bonus counts of 0, 1 and 2, and assert the singular label for 0 and 1 and the plural label for 2. It should also confirm that plusMinusHistory values of 1 and 0 load the download and upload drawables respectively, and that the amount text ends with the MMK string. Running it before and after the swap shows the output does not change.